The card-layout adapters decide between list and grid cards by comparing typeViewCard against bare 0 and 1. The meaning of these numbers lives only in comments and is repeated across several delegates. I want the layout modes named once, in one shared place, so every adapter compares against the same meaning and mismatches are less likely.

This DrinkAbsAdapterDelegate branches on typeViewCard == 1 twice. onCreateViewHolder uses it to inflate card_list_view_product and build a DrinkListViewHolder, and onBindViewHolder uses it to cast the holder. The comment already warns that the two tests must agree or the cast fails. The same literals appear in the other drink and dish delegates, in the menu-selection adapters (as 0 for grid), and in the section and menu recycler adapters that construct these delegates. Nothing ties the 1 passed by a constructor caller to the 1 tested here. The layout mode is a restaurant-level setting, so I'm putting named constants on Restaurant, VIEW_CARD_LIST and VIEW_CARD_GRID, and not adding a local constant per adapter or an enum. That keeps the int parameter and all existing callers working.

Behaviour should stay the same. Anything other than VIEW_CARD_LIST still falls through to the grid branch here. Restaurant probably needs importing in the files that don't already import it. The delegate-construction sites in DrinkSectionDelegateRecyclerAdapter and MenuDelegateRecyclerAdapter change in the same pass so that producers and consumers use the same names. A test should pin down that VIEW_CARD_LIST yields a DrinkListViewHolder and VIEW_CARD_GRID a grid holder, and that binding each one does not throw.